A thumbnail that is given a new image can end up showing the old one. If a view is pointed at a URL and then given a local file, or given a file and then a URL, whichever load finishes last wins, even when it is the older one. Also, tapping a thumbnail that now shows a file still opens the preview for the earlier URL. The picture shown, and what tapping it does, should always match the image set most recently.

Right now BaseImageView loads a URL through Glide as a bitmap into a custom target, probably so it can write a local copy when a pid is set. That target is never kept. A later setFile starts a separate Glide load straight into the image view, and nothing cancels the URL request. So a slow download can finish after the file and overwrite it. It also works the other way: a file load still running when setUrl is called can land on top of the URL image. On top of that, setFile leaves imageUrl alone, and the click listener only checks that imageUrl is non-empty, so the preview opens for a URL that is no longer on screen.

My plan is to keep the URL load's CustomTarget in a field. Before the next load of either kind I clear that target, and before a URL load I also clear the image view itself, which cancels a pending file request. I'm keeping track of the load myself because Glide's own per-view replacement only helps when the load goes into the ImageView, and the bitmap target doesn't. setFile should reset imageUrl to null so the preview rule matches what is actually shown. The ImageAdapter view holder has the same problem when a row is recycled and gets the same treatment. A test should hold back a URL response, call setFile, then let the response through. It should check that the file image stays and that a tap starts no ImagePreviewActivity. It should also check the reverse order.